The service lookup in the inventory-creation wizard's finish step still casts the result of Services.getService by hand. The other inventory screens now use the typed lookup without casts, and this controller should match them so the code is consistent and clean.

In finishWizard, the controller gets InventarioServices through Services.getService(InventarioServices.class) and casts the result to InventarioServices. It then uses it to call criarInventarioAPartirDosProdutos on the facade. The same cleanup is being done across the inventory UI: the wizard page, the mini counting panel, the editor and the listing. That suggests getService now returns the type of the class it is given, probably through a generic signature, which makes the cast redundant. I should still confirm that signature in the Services class, because if it doesn't return the generic type the code won't compile without the cast.

The fix is to drop the cast and keep the plain typed assignment. There are no new behaviours or edge cases, since the same object comes back either way. Compiling the module is enough to verify this. I should also grep for any leftover casted getService calls in other inventory classes.